NotaView has picked up a layer of noise that makes it harder to read and keeps compiler and IDE warnings coming. Event-firing methods copy their parameter into a pointless local before using it. Casts repeat a type the value already has. A throwaway variable exists only to pass null. exportPgn sets a local that is never read. I want NotaView tidied so these warnings go away and the code says what it does plainly. Event delivery, player and commentator connection, ECO tag handling and PGN export must behave exactly as they do now.

The three dispatch methods, fireMutableEvent, fireNotaEvent and fireGameEvent, all copy the incoming event into a local named e and then pass e to each listener. Nothing reassigns either name, so e is only an alias for the parameter. Passing the parameter straight through removes a line in each method. The listeners receive the same object either way. The rest stays as it is: the cloned maps that let listeners add or remove themselves while handling an event, the myce re-initialisation in fireNotaEvent, and the null check in fireGameEvent.

In connectPlayers and connectCommentator, every call to setGameController goes through a cast to MoveInputSource on whitePlayer, blackPlayer or commentator. These fields are assigned straight from MoveInputSource parameters, so they are probably declared with that type already, and the cast does nothing. Before dropping it I still need to confirm the field declarations. If one of them were declared as a wider type, removing the cast would simply fail to compile, so a clean build settles it. The same applies to the NotaNode cast on getNodeAt(event.getIndex()) before calling update. That is only redundant if getNodeAt already returns NotaNode, which is probably true because elsewhere in the file its result has setSelected called on it directly. I'll check its declared return type.

The ECO branch puts null into a local String s and then passes s to setGameTag. The likely reason for that local is to settle overload resolution. If setGameTag has another two-argument overload whose second parameter is a reference type, a bare null literal could be ambiguous or could select a different method. So I need to look at every setGameTag overload before writing setGameTag("ECO", null) directly. If only the String-valued form exists, the literal is fine and the local can go. If not, the explicit String type has to stay in some form. The surrounding condition, which checks for a missing ECO tag on a classical game, and the following notaHeader.updateValues() call stay as they are.

exportPgn sets result to an empty string and then returns an assignment to result from PgnParser.exportPgn(getGame()). The first value is never read, and the assignment inside the return only feeds the return. Returning PgnParser.exportPgn(getGame()) directly gives the same value, including null if the parser returns null.

A simpler alternative would be to suppress the warnings with annotations or compiler settings. That would leave the clutter in place and hide any future warning of the same kind. There are few edits, and each one is plain to read on its own, so removing the redundancy is better. I'm keeping the raw Map, HashMap and Iterator usage and the casts to the listener interfaces inside the loops. Those casts are still needed because the maps are untyped, and changing them would widen the scope beyond a behaviour-neutral cleanup. No other file should need to change, since no signatures change.

For verification, the main check is that the project compiles cleanly, which confirms the cast and overload assumptions. Beyond that, existing behaviour is what a test should pin down. A registered MutableListener, NotaListener or GameEventListener should receive the identical event instance that was fired. Connecting and disconnecting players and a commentator should set and clear their game controller. Loading a classical game without an ECO tag should still end with the tag set to null through the same setGameTag overload. exportPgn should return exactly what PgnParser.exportPgn produces for the current game.